The copy dialog for a reading item refers to its Arabic and translation texts by old field names, and those no longer match how the item model now names them. The listener needs to follow the model's current names so the project builds and copying works. Whether the user copies everything at once or picks the Arabic, transliteration or translation option, the clipboard text and its order should be exactly what they are today. The same naming should be used by every copy listener.

In its copy-everything branch, this listener walks `shareList` by index. At index 0 it builds the Arabic line through the `n_2.l` helper and logs it with `DebugLog.appendAndLog`. Index 1 does the same for `transliteration`. Index 2 appends the translation directly and logs it. Index 3 adds a blank line. As the comment notes, a list shorter than 4 simply leaves the later parts out. Button choices 0, 1 and 2 each copy one text, followed by a newline, `shareText` and two newlines. The Arabic and translation reads go through `prayerTimes.arabic` and `prayerTimes.translation`.

The item model now calls these texts `arabicText` and `text`. `transliteration` keeps its name. So the listener only needs those two reads renamed, in both branches. I could keep the old names alive as aliases on the model, but that would leave two spellings for the same data. It would also split this listener from `CopyTextClickListener`, which is moving to `arabicText`, `text` and `secondText` at the same time. One set of names is easier to follow. The order of the parts, the separators and the log tag "Copytext" all stay as they are.

I still need to check a few things. `prayerTimes` should really be typed as the class that has these fields. Every other reader of the old `arabic` and `translation` names has to be updated too. I should also confirm that `text` here means the translation, not the transliteration. A test should pin down the clipboard string for each single option and for the copy-everything path. That includes a `shareList` shorter than four entries, which should stop early with no trailing blank line.